The use-case factory for cancelling a trip names its two scheduling dependencies `sourceAProvider` and `sourceBProvider`. These names say nothing about what they hold: one supplies a `ThreadExecutor` and the other a `PostExecutionThread`. Anyone reading the constructor, the static `create` method or `get()` has to check the generic types to work out which is which. That makes it easy to pass them in the wrong order or to misread the call into `provideCancelTripUseCase`. The parameters and fields should be named after what they provide, consistently with the sibling use-case factories, and behaviour must stay exactly the same.

Right now `CancelTripUseCaseFactory` keeps a module and three providers. Two of them, `sourceAProvider` for `ThreadExecutor` and `sourceBProvider` for `PostExecutionThread`, have placeholder-style names that are unclear. The only thing telling them apart is their generic types. In `get()` they are passed positionally to `module.provideCancelTripUseCase` along with `repositoryProvider.get()`, so the names are all a reader has to confirm that the argument order matches the module method. The third provider is already called `repositoryProvider`, which makes the other two stand out even more.

I'm renaming them to `threadExecutorProvider` and `postExecutionThreadProvider` throughout the fields, the constructor parameters, the static `create` signature, the forwarding call inside `create`, and `get()`. I'm deliberately not reordering parameters, adding convenience overloads, or changing the class's structure. The same pattern appears in the transaction, cancel-trip-info and attendance factories, and keeping them all shaped alike matters more than tidying any one of them. I'm also leaving the behaviour of the `assert` null checks alone, and the null-result guard in `get()` that throws `NullPointerException` when the `@Provides` method returns null. Only the identifiers those checks mention change.

Because Java parameter names are not part of the call-site contract, callers of the constructor or `create` do not need to change. The argument order and types stay the same. The fields are private, so nothing outside the class can refer to them. One thing still to check is whether anything reflects on field names or generates code against them. That seems unlikely, but it is worth a quick search before assuming the rename is purely local. The sibling factories need the same rename so the naming stays uniform, and I'm doing those alongside this one.

There is no new behaviour to test. The useful guard is a check that `get()` still forwards the executor and post-execution thread to `provideCancelTripUseCase` in the right positions and returns the module's result. A test with mock providers and a mock module that verifies argument identity would catch any accidental swap introduced while renaming. A second case where the module returns null should still raise the same `NullPointerException` message.